The AuthenticationManager factory still refers to its dependencies through unclear single-letter types: `a` for the provider interface, `v` for the outcome-status stream and `d0` for the scheduler, imported from packages `j.c` and `k.a`. That makes it hard to read and out of step with the neighbouring factories, which now use the standard RxJava and javax.inject types. The factory should declare its providers, stream and scheduler with the real `Provider`, `Observable` and `Scheduler` types. Wiring and behaviour must stay exactly the same: the same six dependencies, in the same order, with a fresh manager on every `get()`.

Today `SessionFactory` implements `a` and keeps six fields typed `a<Identity>`, `a<TokenAuthenticator>`, `a<v<OutcomeStatus>>`, `a<PreferenceStore>`, `a<RemoteConfigStore>` and `a<d0>`. Its `get()` resolves each provider and passes the values to `newInstance`, which calls the `AuthenticationManager` constructor in that same order. The logic is trivial. The problem is the vocabulary. Nobody reading `a<d0>` can tell it supplies a scheduler without tracing the imports, and it is unclear what `j.c` and `k.a` even are.

The sibling factories are being moved to `javax.inject.Provider` and `io.reactivex.Scheduler`. `LocalRepositoryFactory`, `CallAdapterFactory` and `DashboardViewModelFactory` all make this swap. This class also needs `io.reactivex.Observable` in place of `v` for the `OutcomeStatus` stream. I'm replacing the imports and then every use: the field types, the constructor parameters, the parameters of the static `create`, and the parameters of `newInstance`. The nested generic `Provider<Observable<OutcomeStatus>>` is the one spot where a half-done edit would still look plausible, so I'll check it in all three signatures.

I'm considering whether to parameterize the interface as `Provider<AuthenticationManager>`. The return type of `get()` would then be checked by the compiler. The other factories in this sweep keep the raw `implements Provider`, though, and mixing styles in one pass makes the set harder to review. So I'll keep it raw here and leave tightening the generics to a separate, deliberate change. The same applies to names: the field and parameter names already describe their content, so I'm leaving them alone. Unlike `LocalRepositoryFactory`, this class has no mismatch between field names and argument order.

Edge cases are mostly about preserving order and behaviour. The class comment promises that each `get()` builds a new instance from the current value of all six providers, and the doc on `newInstance` promises the same order as `get()`. Neither the body of `get()` nor the constructor call changes, so both statements stay true. There is no null check in this factory, unlike `LocalRepositoryFactory`, so no `Preconditions` import is needed. The lines just above `get()` still need a look: if an override marker or comment names the old interface, it should name `javax.inject.Provider` the way the sibling does.

Beyond this file, whatever calls `SessionFactory.create` or the constructor has to pass providers of the new types. That is probably the generated component or module that wires authentication. The `AuthenticationManager` constructor must accept `Observable<OutcomeStatus>` and `Scheduler`. If it still declares `v` and `d0`, `newInstance` won't compile, so that class probably has to move in the same sweep. Anything else still importing `j.c.d0`, `j.c.v` or `k.a.a` should be searched for so that no mix of old and new types remains.

Compilation is the main check. A small unit test would also pin down the contract that matters. It should build the factory through `create` with six stub providers and call `get()` twice. It should assert that each call yields a distinct `AuthenticationManager`, and that each manager received the exact identity, authenticator, stream, store, config and scheduler instances in constructor order. A parallel check on `newInstance` with the same arguments guards the ordering that the doc comment promises.